When another app shares a file or picture into ours, a loading dialog appears and never goes away. It is only dismissed when a link preview finishes, so any share that is not a link is left behind a spinner that never closes. The spinner should appear only while a link preview is actually loading. File and image shares should go straight on to the forward screen with nothing left showing. Image shares should also resolve their path through the same shared media helper the rest of the app now uses.

In `ShareListFragment`, any `ACTION_SEND` intent calls `dialog.show()` before the type is even looked at. The comment there already says the dialog is dismissed only in the link preview callbacks. The text branch that builds a `LinkPreviewTask` has `onSuccess`/`showError` paths that close it. Files, images, and text that falls back to a stream never reach those callbacks, so the dialog stays up over the forward screen. I could add a dismiss to every other branch, but that spreads the bookkeeping around and is easy to miss when a new branch appears. It is cleaner to show the dialog only where a dismissal is guaranteed: right before `task.start()`, after the listener is attached. Showing it before the start, not after, also covers a callback that fires quickly.

The other part is housekeeping that probably goes with a wider move. `LoadingDialog` now comes from `cn.rongcloud.rce.base.ui.widget`, and the image branch resolves its URI with `MediaUtils.getFilePathFromContentUri` from the moments library instead of `PhotoUtils`. That helper returns the path of a file URI or a bare path, asks the media store for content URIs, and returns null otherwise. I still need to check that nothing else in the kit depends on the old `PhotoUtils` or the old `LoadingDialog` location. I also need to look at what happens in the image branch when the path comes back null, because it currently prefixes the result with "file://".

A test should share a PDF from a content URI, follow it through to `ForwardActivity`, and assert that no dialog is showing before sending to a colleague. It should also check that a link share still shows the dialog while the preview loads and that it is gone afterwards, on both success and error. Finally, an image share should still arrive as an `ImageMessage`.